Several files import AppCompatActivity under the alias ComponentHost. The alias hides the real type: a reader has to look up what ComponentHost is, and it is easy to mistake it for some other host abstraction. The codebase should refer to AppCompatActivity by its real name everywhere, with no change in behaviour.

In SwipeBackLayout, the constructor parameter, the activity property and the attachToActivity parameter are all typed as ComponentHost. That name is only a local import alias for androidx.appcompat.app.AppCompatActivity, so the type is already AppCompatActivity. The same alias shows up in SmartServiceBinder, ActivityLifecycleObserver, LogoutManager, LambdaDispatcher, and in the superclass lists of WebViewPaymentActivity, TutorialActivity and ForcedUpdateActivity. Since an alias is purely a compile-time rename, removing it changes no signatures and no runtime behaviour. It only makes the code say what it means.

I could keep the alias as a type alias in one shared place, but that keeps the indirection for no benefit. So I am replacing it everywhere with a plain import. I also need to fix the text that names it: a KDoc @see in ForcedUpdateActivity and a comment in LambdaDispatcher. Other aliases such as Logger3 as AppLog or ViewModelLookup as ComponentHolder are a separate matter, and I am leaving them alone. Once every file is converted, a project-wide search for ComponentHost should come up empty. A successful build is the real check, and no new behavioural test is needed.